The null checks in AppleIconBinder and similar classes go through an opaque helper named e9e, which makes it hard to tell what each call checks. They should use the standard Kotlin Intrinsics null checks, so the intent is obvious and consistent across the codebase, with behaviour unchanged.

Right now AppleIconBinder.invoke casts its argument to MobileAppViewState and passes it to e9e.f with the name "$this$distinct". It then reads appleAppIconContainer from the delegate and passes it to e9e.e before calling bindAppIcon with the APPLE platform type. The names e9e, f and e are unclear. From the labels, f seems to guard a parameter and e seems to guard a value read from a field or call. That matches Kotlin's checkNotNullParameter and checkNotNullExpressionValue. Using Intrinsics directly says what each check does, and the same pattern applies to the other classes that call e9e.

I map f to checkNotNullParameter and e to checkNotNullExpressionValue, and e9e.c to checkNotNull where it appears. I keep every label string exactly as it is so any failure message still names the same thing. Each file needs the kotlin.jvm.internal.Intrinsics import. The return value ayu.a and the bindAppIcon arguments stay as they are. A test should check that a null state or a null icon container still throws, and that the exception names the same label as before. Whether e9e still has callers elsewhere needs a look before anything is done with it.